Sharing a finished video from the finish screen is broken on phones below API 23. There the share intent carries a plain file URI, and its MIME type comes out empty, so share targets get no "video/mp4" type. Sharing should carry the correct video type on every API level.

The share handler in FinishViewActivity puts the URI from parUri into EXTRA_STREAM. It sets the intent type from the content resolver's getType(uri). From API 23 up that URI is a content URI, which the resolver types as video/mp4. Below 23, parUri probably returns a file URI, and the resolver has no type for it, so the intent goes out with a null type. I'll keep the resolver as the first source. When it yields null, I'll fall back to MimeTypeMap using the URI's file extension. That is narrower than always deriving the type from the extension, and it leaves the content-URI path as it is. MySaveVideoActivity's share has the same flaw and needs the same fallback.

The existing test already checks the content URI, its type and the read-permission flag. I'll extend it. It will set Build.VERSION.SDK_INT to 22 through ReflectionHelpers and click fin_fenxiang again. Then it will assert that EXTRA_STREAM equals Uri.fromFile(video) and that the type is still "video/mp4".